When "unlock with power" and the permanent time are both on, pressing the power button while a notification screen is shown should close that screen and leave a fresh screen of its own that shows only the permanent time, with the notification-displayed state still set. Today the old screen's teardown runs after the new screen starts and can wipe out what the new screen depends on.

Android starts the next ScreenActivity before it stops and destroys the one that was finished. ScreenActivity's teardown, in onDestroy and in the block that calls MainService.setIsNotificationDisplayed(false), clears ScreenActivity.screenActivity, mRectView and the displayed flag without checking anything. So when destroySelf is followed by the permanent-time screen, the late onDestroy of the old screen nulls the new screen's statics. I want a check, isTakenOver, that is true when screenActivity is set and is not this instance. The old screen then leaves the statics and the flag alone in that case. In ScreenOFFHelper, after destroySelf, I also need to null mRectView so the permanent-time screen builds its own view rather than reusing the chat items, as restart already does.

The Host test helper has to follow the same order as Android: pause the finished activity, set up the new one, then stop and destroy the finished one. Otherwise this bug never shows in tests. The new test in ScreenOffTest should check four things: the chat screen is destroyed, screenActivity is a different non-null instance, the items are exactly PERMTIME_S, and the notification is still shown.